On Android 8.0 and later, the service no longer reacts when the screen turns off or when a charger is plugged in, even though both work on older versions. Those reactions should work on every supported Android version while the service runs. The code that builds the service's persistent notification is also hard to read, because it calls single-letter builder methods whose meaning is unclear. It should read as ordinary title, text, ticker, icon, priority and ongoing settings with the same result. The screenshot activity now lives in the navbar app's activities package, and the service must point to it there.

The notification builder chain in `LorneRexService` calls `.b(...)`, `.c(...)`, `.a(CharSequence)`, `.b(int)`, `.a(int)`, `.b(boolean)` and ends with `builder.a()`. From the argument types I can tell what each call must mean. The first string is the title, the second is the content text, the CharSequence is the ticker, the int resource is the small icon, -2 is the priority, and the boolean makes the notification ongoing. The final no-argument call produces the `Notification`. The `!isShowing` branch overrides title, ticker and text the same way. I want each call to use the standard `NotificationCompat.Builder` setter instead: `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setPriority(-2)`, `setOngoing(true)` and `build()`. The values stay the same, so the notification should not change. The custom `RemoteViews` still replaces the content view afterwards.

The missing screen-off and power-connected reactions come from how Oreo treats implicit broadcasts. A receiver declared in the manifest does not get most of them there. `ACTION_SCREEN_OFF` has to be registered at runtime on any version. The fix is to register `ScreenReceiver.getInstance()` for `ACTION_SCREEN_OFF` and `PowerReceiver.getInstance()` for `ACTION_POWER_CONNECTED` from the service's `onCreate`, right after `buildNotifications()`. The long-running foreground service is the natural owner, because its lifetime matches the time these reactions are wanted.

I guard the registration with `AppUtils.isOreoOrLater()`. On older versions the existing path presumably still delivers these broadcasts. Registering there too could make each receiver fire twice. Using shared instances from `getInstance()` keeps one receiver object per kind. I still need to confirm that both receivers expose that accessor and hold no state tied to a particular context.

I also need to check `onDestroy`. A receiver registered at runtime should be unregistered there, with the same version guard. Otherwise a stopped service leaks a registered receiver, or hits an unregister error on pre-Oreo devices where nothing was registered. Separately, the `ScreenShotActivity` import has to point to `com.drabenia.customnavbar.activities`, since the activity has moved there. Any manifest entry for it probably needs the same update.

A test should check three things. First, on API 26 and above, once the service is created, a screen-off broadcast and a power-connected broadcast each reach their receiver exactly once. Second, on lower API levels no runtime registration happens. Third, the built notification is ongoing, has minimum priority, has the expected small icon, and carries the "is running" or "in here" title and text depending on `isShowing`.